The player HUD overlay no longer builds against the rest of the player code. It still refers to helper classes and to fields on the controls view, options panel and styles helper under names that no longer exist, and it reaches the player through a concrete implementation cast. There is also a visible problem: the seek bar's secondary fill seems to track the playback position rather than how far the stream has buffered. I want the overlay to compile against the current classes, keep its rendering, focus and auto-hide behaviour, and show real buffer progress.

The overlay drives everything from its data JSON. render() copies title, subtitle, labels and the tracks flag into the controls view, rebuilds the options list only when the serialized JSON changes, and ends in updateProgress(). That method reads pause state, position and duration from the PlaybackController held in localized.content, and it swaps the play/pause icon in layer 1 of the button's LayerDrawable. The collaborators it names no longer line up with the classes around it. The tick runnable is now TaskRunnable, and it already calls statsOverlay.updateProgress(), reads statsOverlay.localized, statsOverlay.data and statsOverlay.header, and treats the header as a StatsHolder with a content view. The bound action exposes target, not content. The player chain is PlayerSource, then PlayerHolder, then exoPlayer(). PlayerStyles exposes BODY_TYPEFACE and roundedBackground, and ProgressIndicator already builds with both.

Most of the work is bringing the overlay's references in line with those names. localized becomes a BoundAction whose target is cast to PlaybackController in updateProgress, setShown, seekBy and the menu-closed path. header becomes a StatsHolder, and tickTask becomes a TaskRunnable. On the controls view I switch to titleView, subtitleView, strings, label, skipButton, moreButton, playPauseButton, backButton, timeView, updateButtonDescriptions() and animateVisibility(). On the options panel I use itemsLayout, scrollView, optionsJson and populate(). On the styles I use createTextView and createIconButton. When the tracks button is rebuilt, the click listener now gets view.listener instead of the view itself. That is probably what ControlClickListener expects now, so I will check its constructor. The pause flag on the controls view is now called playing, but it keeps holding the paused value with the same comparison, so the icon choice does not change.

The behavioural fix is in updateProgress. Today it casts the ExoPlayer to PlayerImpl and reads getCurrentPosition() into playerPosition. The label and the first fraction already follow the controller's position, so that read most likely feeds the seek bar's secondary, buffered fill, which makes that fill just duplicate the playhead. I will call getBufferedPosition() on the ExoPlayer interface directly. That fixes the value and removes the cast to an implementation class. The clamp of negative values to 0 stays, and a missing session, holder or player still leaves the value at 0.

For focus routing, FocusUtils.findNextFocus(focused, direction) goes away. I will use FocusFinder.getInstance().findNextFocus(this, focused, direction) with the overlay as root. The search then stays inside the HUD, and the hand-written routes between the top bar, card or note, seek bar and control row are unchanged. I could try to keep a local helper, but the platform finder already does this job, and passing the overlay as root makes the search scope explicit. The edge to watch is sideways movement at the end of the control row or top bar. The finder may return null there, and the base focusSearch then keeps focus where it is, which probably matches the old behaviour, but it needs a check.

Comments in this file have to agree: the class javadoc should say localized.target, and the reset comment should name animateVisibility. Any other callers that construct the overlay with the old strings type, or that read the renamed fields, will also need a look.

Tests should cover three things. First, updateProgress with a fake player whose buffered position differs from its current position, checking that the secondary fill follows the buffered value and that a negative value is clamped to 0. Second, a render where the tracks label changes while the tracks button has focus: the button should come back at the same index, still focused, with a working click listener. Third, D-pad routing: up from the seek bar should reach the card, then the note, then back, and sideways moves inside the control row should stay within the overlay.